Several names in the app open ad manager say something different from what they hold, which keeps misleading anyone reading or calling it. The mainland region constant is misspelled. The public flow named `sourceConsentFlow` has nothing to do with consent: it reports whether an app open ad is currently showing. Callers should subscribe to a flow whose name says that. A flag that records whether the device is large is named after language. The locals in the scenario height check call the display height an ads height, all system bars a status bar, and the leftover space the screen height. Behaviour must stay exactly as it is.

Every problem here is a name that lies about its value; the logic is fine. `REGIN_MAINLAND` is a misspelling of region. It is compared against `application.region()` in `requestAdsIfNeeded`, in `requestAdsIfNeededForce` and in `canRequestAds`. The `sourceConsentEvents` shared flow and its public `sourceConsentFlow` view are only emitted from the show callbacks. They get true in `onShowStarted` next to `_state.postValue(true)`, and false in `onShowEnded` before `reloadAppOpenAd()`. The doc comment already says it reports when an app open ad starts and stops showing. The word "consent" probably leads people to tie it to the UMP consent path, which lives in a separate part of this class.

Two local groups are misleading in the same way. During setup, `languageEnable` stores the result of `isLargeDevice()`. It decides whether source 4629 is put at index 0 of `adSources`, and the comment there says "when enabled", which explains nothing. In the scenario pick, `adsHeight` holds `displayMetrics.heightPixels` and `statusBarHeight` holds `systemBarsHeight()`, which covers more than the status bar. `screenHeight` is really the height left after the bars and the mask are subtracted. When that leftover is below `adHeight` the scenario is 203, otherwise 204. The worked example in the comment already talks in terms of space left, so the new names should match it.

I am choosing a plain rename with no behaviour change. The new names are `REGION_MAINLAND`, `appOpenShowingEvents`/`appOpenShowingFlow`, `largeDevice`, `displayHeight`, `barsHeight` and `heightLeft`. I also reword the 4629 comment so it says the source goes first on a large device. The constant and the locals are private, so renaming them cannot break anything outside this class. The flow is public, so I did consider keeping `sourceConsentFlow` as a deprecated alias pointing at the same flow. I'm not doing that. An alias keeps the misleading name visible and makes two entry points to one stream. Callers should move to the new name in the same change. That means searching the project for every `sourceConsentFlow` subscriber and updating each one. I still need to check where those subscribers are, and whether anything outside this module uses it.

I have to preserve some details exactly. The comparison stays `heightLeft < adHeight`, a strict less-than, so equal space still gives 204. The `!=` in `canRequestAds`, together with the `!application.isRestrictedRegion()` guard, must stay as it is. The emit calls stay inside `GlobalScope.launch`, and the order relative to `callback?.onShowStarted()` and `displayRule.markShown()` must not change. The flow has no replay, so subscribers that attach late will still miss earlier events. That is how it behaves today.

A nearby native template has the same small readability issue. A `sponsoredView` local exists only to be cast to `TextView` as the tag view. Inlining the lookup into the cast removes a name that suggests a separate view. The cast still throws if the layout has no TextView with that id.

Tests should show that behaviour did not move. A collector on `appOpenShowingFlow` should get true when a show starts and false when it ends, in that order, alongside the `state` LiveData. For the height check, a case where the space left is under the ad height should give 203, and a case at or above it should give 204. With `isLargeDevice()` true, source 4629 should land first in `adSources`; with it false, the source order should be preserved. For a region provider returning 1, `canRequestAds` should skip the UMP check. For any other region it should defer to `consentInfo.canRequestAds()` unless the region is restricted.